Robolectric tests in this suite sometimes fail because server answers requested during one test arrive after it finishes. They then reach the next test's screens, where preferences are empty and the user is logged out. Each test should let its own pending answers arrive before the next one begins.

OfficePluginTest already resets RxBus in newBus before each test, but nothing waits at the end of a test. Screens probably request things from the local test server on other threads, and those answers are posted to the main looper. If a test ends before they come back, the Robolectric main looper delivers them later, during a following test. By then the preferences have been cleared, so the late callback runs against empty state and fails. That failure lands in a test that did nothing wrong.

I'll add a public static settle that idles the main looper and sleeps 10 ms, repeating 50 times, so work arriving from other threads gets posted and then run while this test's user is still logged in. An @After in OfficePluginTest calls it. Because it is static, ChatTest and WebPageTest can call it from their own @After instead of copying the loop. An InterruptedException during the sleep is rethrown as an AssertionError. The count is a practical bound, not a guarantee, so an answer slower than that can still slip through. The check is that these suites pass in any order.